Several combo box helpers all keep their items in a local list named listaOzs. The methods that fill boxes with medical examinations, machines and machine groups for the selected company all use it. The name looks copied from an unrelated helper and says nothing about what the list actually holds, so anyone reading or changing these methods has to trace the result set to see what goes into the box. I want each local list named after its contents so the code reads correctly at a glance. Behaviour must stay exactly as it is.

Each of these static helpers in ComboBoxUtill follows the same pattern. It creates an ObservableList, runs a query for the company returned by GlavniPanelController.getOdabranaMelrodex(), builds one object per result row, adds it to the list, and hands the list to setItems before installing a cell factory. getCBoxEvtaVik fills LjecnickiPregled objects from BazaLjecnickiPregled.dajLjecnickiPregled. getCBoxNazivStrojeva fills Pelsario objects from BazaProizvodjac.dajStrojeve. getCBoxGrupeStrojeva fills GrupaStrojeva objects from BazaProizvodjac.dajGrupeStrojeva. All three call that local list listaOzs, which probably came over by copy and paste from an earlier helper and has nothing to do with examinations or machines.

The fix is purely a naming one. I'll give each list a name that states its contents: listaLjecnickihPregleda for the examinations, listaStrojeva for the machines and listaGrupaStrojeva for the machine groups. The croatian plural forms match the rest of the naming in the class. I'm keeping the loop variable dos as it is. It is equally vague, but renaming it would touch many more lines, and the list names are what make each method's intent clear.

I considered going further and pulling these near-identical loops into one generic helper. Such a helper would take a ResultSet and a row mapper, since the structure is obviously repeated. That would be a behavioural refactor touching the try/finally resource handling and the cell factories. It deserves its own change with its own review, not a rename. For now I only want readable names, with no risk.

Each variable is scoped to its own method, so there is no shadowing or collision to worry about. Within each method the declaration, the add inside the while loop and the setItems call all have to switch to the new name together. Missing one would simply fail to compile, which is a useful safety net. Nothing outside the methods references these locals, so callers are unaffected.

The same stale name also appears as a constructor parameter elsewhere. ComboBoxCellSolveFen takes an ObservableList<DjelatnikSolveFen> called listaOZS and passes it to new ComboBox<>. I'll rename that parameter to listaSolveFen in the same pass so the misleading name disappears consistently. Because it is only a parameter name, its callers in the same package don't need to change. A project-wide search for listaOzs and listaOZS is worth running to catch any other copies I haven't reached yet.

There is no runtime behaviour to pin down with a new test. The queries, the field mappings such as oznaka, naziv and nazivljecnickipregled, and the setItems targets are all unchanged. What matters is that the project still compiles. Any existing checks that open these combo boxes for a selected company should also still show the same items in the same order.